The accessibility delegate shared by the view pager, the calendar year/day toggle, the button toggle group, checkable image buttons, navigation menu items and the snackbar does not build against the standard AndroidX and Material libraries. It depends on local helper packages and on internal fields of those widgets. It should compile against the published library APIs only and keep every accessibility behaviour it has today: the scroll events and actions, the calendar click label, checked and checkable states, collection item info, and snackbar dismissal. That way it survives library updates.

Today the delegate extends an AccessibilityDelegateCompat from a local viewcompat package and takes its node and action wrappers from an accessibilitycompat package. It reads widget internals directly: ViewPager.mAdapter and mCurItem, the checked and checkable fields on CheckableImageButton and MaterialButton, checkable on NavigationMenuItemView, MaterialCalendar.dayFrame and an n() accessor, and MaterialButtonToggleGroup.q. For node info it calls mOriginalDelegate with info.mInfo by hand. The snackbar branch casts the target to x3.j_2 and then l_2 and calls a(3). The purpose of those names is unclear. None of this resolves against the real androidx.core and Material artifacts, where those members are private, package-private or absent.

The fix is to use the public surface of each library. The imports become androidx.core.view.AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and its nested AccessibilityActionCompat. Each field read turns into its getter: getAdapter(), getCurrentItem(), isChecked(), isCheckable(). Instead of reaching into mOriginalDelegate, I call super.onInitializeAccessibilityNodeInfo(view, info), because the compat base class already forwards to the original delegate. Where a branch needs the platform node, I take it from info.unwrap(). That returns the same object the compat wrapper holds, so setting the collection item info or the checked flags on it still lands on the node that was passed in.

Three spots have no one-to-one getter. NavigationMenuItemView does not expose its checkable state directly, so I read getItemData().isCheckable(). That is probably non-null whenever the view is on screen, but the item data needs a look if the delegate can run before initialize. MaterialCalendar does not expose its day frame, so I find the view by R.id.mtrl_calendar_day_selector_frame under requireView(), and I load the two label strings through getResources(). requireView() throws if the fragment has no view, which is acceptable only because the toggle that carries this delegate lives inside that view. For the dismiss action, the obvious public operation on the bar is BaseTransientBottomBar.dismiss(). I use that rather than hunting for a public method that takes the same state argument a(3) did. The comment in that branch still talks about state 3, so it is worth rewording as well.

The unused groupConstant read of MaterialButtonToggleGroup.q goes away, since nothing consumes it. The ViewPager event logic keeps its existing form. Scrollable still depends on the adapter being non-null. Event type 4096 with an adapter still sets the item count to 8 and sets from and to index to the current item. Forward and backward actions are still gated by canScrollHorizontally(1) and canScrollHorizontally(-1), so paging can never step past either end.

Other classes are being moved onto renamed types in the same pass. MultiActionClickListener now takes a BaseFragment and talks to cpFragment, and SportSpinnerListener now targets MatchScoreFragment with a dialog root view. Anything that still constructs this delegate with a target of the old helper type has to pass a real BaseTransientBottomBar, MaterialCalendar and so on. The callers probably need a check for that.

Tests should pin down behaviour rather than wiring. A ViewPager scroll event with an adapter should carry item count 8 and from and to equal to getCurrentItem(). The node should offer no backward action on the first page and no forward action on the last. The calendar click action's label should flip with the day frame's visibility. A CheckableImageButton should report its checked state on the event and its checked and checkable states on the node. A toggle-group child should be described at row 0 with the right column index and checked state. The dismiss action 1048576 should return true and dismiss the bar, while any other action falls through to super.